The callback object that the stats overview's list update reads its owner from names that owner field `fragment`, although it is meant as a general target of the multi-step callback. The field should be called `target` everywhere it is read. The list update behaviour must stay exactly the same: loading hidden, pending work cleared, list diffed, scroll target found.

Right now StatsListUpdateHandler reaches the StatsOverviewFragment four times through multiStepCallback.fragment, each time with a cast. Through it, the handler hides listContainer on the SelectorListBinding2, clears every pending message and callback on the fragment's handler, takes the adapter for the DiffUtil dispatch, and reads listener.getScrollTarget() for the search that follows. The field is being renamed to `target` on the callback side, so these readers no longer compile under the old name. The fix is a plain rename at each access. I keep the casts as they are, because the object stored there is still the stats overview fragment. An accessor or a second field is not worth it: it would leave two names for the same thing.

Other readers of the field must switch to the new name as well. The new delayed loading task that reads handler.holder.target to show listContainer is one of them, and other uses of the callback probably need a search. A test should check that when the result arrives, listContainer ends up GONE, the still-pending delayed task no longer runs, and the adapter receives the updated periods through the diff.